In the spot assets list, a coin with no converted amount shows the word "null" after the currency label in its converted-amount field. The row should show just the label with an empty value, so the list does not display a stray "null" to users.

Today `binding.convertAmount.text` is built from a string template: the translated `AppSettings.assist` label, a space, and `item.convertAmount?.let { it.formatDecimal() }`. When `convertAmount` is null, the safe call gives null, and Kotlin's template turns that into the literal text "null". So every asset that lacks a converted value shows something like "<label> null". The label itself is fine because it comes from global settings, not from the item.

The smallest fix is to add an elvis fallback to an empty string inside that template, so a missing amount renders as nothing. That keeps the label and the layout the same. I could hide the view or drop the label when the amount is missing. Nearby, `coinAssets` uses the same `?.let` pattern but assigns the result straight to `text`, and that may not show "null" at all, so I am leaving it alone. One small effect: a trailing space stays after the label, which seems acceptable. A test should bind an asset with a null `convertAmount` and check that the text holds no "null". It should also check that a non-null amount still formats as before.